Several classes call an unclearly named helper, p_2, for equality and null checks, such as p_2.l and p_2.u. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers instead, and behaviour must stay the same.

In OrderStateUpdater, the status lookup loops over the dictionary list. It sets the binding's order state to the name of the first DictBean whose code matches $code, and the match is tested with p_2.l(dict.getCode(), this.$code). From how it is used, p_2.l acts as a null-tolerant equality check. That is exactly what Intrinsics.areEqual does. So I swap in areEqual and replace the import of z.p_2 with kotlin.jvm.internal.Intrinsics. The loop, the break after the first match and the fallback behaviour all stay as they are.

The same swap has to happen in the other classes. In them, p_2.u maps to checkNotNullParameter and p_2.t maps to checkNotNullExpressionValue. Where a class still reads p_2.j, as ApprovalCapabilityCache does, its p_2 import has to stay.

I should check that p_2.l really has equals semantics, including the case where both sides are null. Otherwise a null code with a null $code could match differently than before. A test should pin down that the first matching name is shown. It should also cover a null code, and a list with no match.